Each screen test leans on a helper that lives in the app's UI package. Every view-id lookup also needs the activity passed in just to resolve a name to an id. The helpers for starting screens, idling the main looper and reading views belong in one shared testing place that every feature's screen tests can use. The tests should read shorter, without dragging an activity along for id lookups.

Right now the gallery test starts its screen through ScreenStart, which lives in su.fenvetec.client.ui. It makes a host with ScreenStart.host(), captures the intent the launcher starts with ScreenStart.started, and builds the activity with ScreenStart.open. It then resolves "tvGalleryDescription" through ScreenStart.id(screen, name). That means the screen is passed in only so a resource name can become an id. The test also imports Robolectric's shadowOf, which this test probably no longer needs. I want these helpers in one testing package, su.fenvetec.testing, as a Screens object. It can also hold the looper idling (idle, idleUntil, settle, waitFor), so feature tests stop redoing that themselves.

Here I switch the imports and calls to Screens.host, Screens.started and Screens.open. Ids are looked up by name alone, presumably resolved against the application rather than the activity, which is why Screens exposes app. I keep the explicit host in this test because the launcher takes the host as an argument alongside the GalleryUi. Navigator-only tests like EditFirm and Support can use the shorter Screens.startedBy form. The assertion stays the same: the latest dialog is showing and its description reads "C", the name of the second item. The other screen tests move the same way, and ScreenStart's remaining callers still need checking before it goes.